The engine SDK's shared helpers, Log and UserPreferences, sit in a package named "utility". This file and others like SipServiceFactory import them from there. They should live in a "common" package so the SDK layout is consistent and the code builds after the helpers move.

This file imports Log and UserPreferences from com.lenovo.vcs.weaver.enginesdk.utility. Those helper classes are moving to com.lenovo.vcs.weaver.enginesdk.common. Once they move, the old imports stop resolving and the file no longer compiles. The fix is only to point the two imports at the new package. The class names stay the same, so no call sites in the body need to change. I am renaming the package rather than leaving stubs or re-exports in utility, because that would keep two homes for the same class. SipServiceFactory also imports UserPreferences and gets the same one-line update.

Any other file importing from the utility package has to be updated too. That includes reflection or manifest references by fully qualified name, which I still need to grep for. It also includes saved preferences that might be keyed on the class name. A clean build of the whole SDK is the check that matters. No behavior should change, so existing tests should pass unchanged.